The client group communications manager and the enterprise client builder are full of needless local variables. Some are misnamed, like "messageFactoryx" and "reciever", and some exist only to be returned or checked once. This makes simple factory methods harder to read. Tidy them up without changing behaviour.

In the manager's channel-creation method, the loop over messageTypeFactoryMapping names its entry messageFactoryx. That name sits right next to the real messageFactory and reads like a typo. I'll rename it generatedFactory, which matches the comment about generated-factory entries. The loop order stays the same: plain class mappings first, factory mappings last. That ordering is what the comment about precedence depends on. The method also assigns the new ClientGroupMessageChannelImpl to clientGroup only to return it, so I'll return it directly with the same arguments in the same order.

The builder has the same pattern. remoteObjectManager and the misspelled reciever are returned right away, and defaultGroups is used only in the assertNotNull. I'll inline each one. I'll keep the getGroupIDs call so the non-null assertion still runs, and keep the cast of sequences[0].getProvider(). Nothing changes behaviour, so the existing tests should pass unchanged. If a test is added, it should check that a type present in both maps still ends up with its factory mapping.